The order-review and checkout factories declare their event bus dependency with the unclear type j01.c_2. The bus they depend on should be stated as greenrobot's EventBus, so the wiring is readable and its types match what the presenters and models actually receive.

CreditPaymentPresenterProvider holds a Provider<c_2>. It takes that type in its private constructor and in create(), and newInstance passes a c_2 into the package-private CreditPaymentPresenter constructor. The name c_2 says nothing about what the dependency is. The same type appears in ModuleFactory, DetailModelProvider, NeedHelpPresenterProvider, WaitlistRefundModelProvider and LineItemPresenterProvider. For these to compile together, every one of them has to switch to org.greenrobot.eventbus.EventBus, along with the constructors they call. CreditPaymentPresenter's own constructor probably needs its parameter changed as well, and that still needs a look.

I am only changing the type. The fields and the create/newInstance shapes stay as they are, and so does the package-private access that makes this factory the way in from outside the package. A wrapper or alias around c_2 would keep the unclear name alive, so I am not doing that. A compile of the whole dependency graph shows whether the types line up. A test should check that newInstance passes the given EventBus through unchanged.